The nearby shipment list screen has fallen out of step with the rest of the app. The base fragment now expects its content, loading, error and no-internet views to be supplied through overridable getters. The layout's included state views have been renamed, and the presenter exposes its live data, page and onboarding values as properties. As it stands, the screen does not build against any of this.

It should build again and behave as before: paging, pull-to-refresh, the empty state and the walkthrough all keep working. A lost connection should show the shared no-internet screen, not fall through to separate network-error handling.

Right now the fragment overrides `contentView`, `loadingView` and `errorView` as Kotlin properties and keeps `getNoInternetView` private. It reads its state views through bindings named `loadingState`, `noInternetState`, `unknownErrorState` and `emptyState`. It calls the presenter through functions such as `getNearbyListLive()`, `getLoadingLive()`, `isListOnboarded()`, `getListOnboardingLive()`, `getAcceptCount()` and `getPage()`. It also imports the no-internet exception as an alias of `NoConnectionException`. The base class, the presenter and the generated binding have all moved, so each of these references is now wrong. The sibling screens (history, courier selection, the ignore-list fragment) are moving to the same shape, and I want this one to match them.

First, I override the four view hooks as functions: `getContentView`, `getLoadingView`, `getNoInternetView` and `getErrorView`. They return `rvNearbyShipment`, `iLoading.loadingView`, `iNoInternetConnection.llNoInternet` and `iUnknownError.llUnknownError`. The no-internet getter has to become an override so the base class can actually show it. `showLoadingState` no longer overrides anything in the base, so it becomes private. Every empty-state reference switches to `iEmpty.layoutNearbyShipmentEmpty`, including the fallback target for the walkthrough when no first row is laid out.

On the presenter side, the observers switch to `nearbyListLive`, `loadingLive` and `listOnboardingLive`, and the onboarding check reads `isListOnboarded` as a property. The walkthrough limit now comes from `limitOnboard`. I should confirm that it means the same count `getAcceptCount()` returned, since the walkthrough depends on it. The page checks read `page`. I considered wrapping the old function names in local helpers to keep the changes small, but that would leave this screen unlike its siblings for no gain. The calls that add the scroll listener, look up the first row's view and scroll back to the top go through the short names `l`, `N` and `n1` on the RecyclerView and its layout manager. Those names are unclear, so I should check that each one really does what the old standard call did.

For errors, `showError` takes a non-null `ResponseException`. The ERROR branch of the list observer probably hands over the resource's exception, and that call needs a look so it still compiles and never passes null. The no-internet branch now calls `showNoInternetState()` instead of `handleNetworkError`, so the user sees the shared retry screen. The exception import points straight at `api.error.NoInternetException`. I need to make sure the repository throws that type, or the `is` check will never match and every failure will land on the generic error view.

The paging behaviour should stay as it is. Page 1 goes to the full content state and replaces the rows. Later pages only show the footer and append. Visibility is based on all accumulated rows, so an empty page 2 still leaves page 1 on screen. The refresh path still scrolls to the top, resets the scroll listener and stops the presenter. I'm leaving the redundant `else if (!refresh)` alone here.

Tests should cover the following. Loading on page 1 shows the content state, while loading on a later page only turns on the footer. Success on page 1 replaces the rows and a later page appends them. An empty later page keeps earlier rows visible and the empty view hidden. A `NoInternetException` shows the no-internet view with refresh re-enabled and the footer cleared. Any other exception shows the error view. An onboarding emission reloads from page 1.